The login screen is out of step with the shared utility and model code it depends on. Blank checks on the phone and code fields still go through an old string helper that the project is dropping. The login result handler still reads the session's result under its old field name. The saved countdown is still read through the old preferences accessor. Nearby helper classes also cannot call the screen's button-styling and countdown methods. The screen should build and behave exactly as before against the consolidated utilities and model, so the sign-in and SMS-code flow keep working.

Right now LoginActivity imports StringUtil and uses StringUtil.isNotBlank on the phone and code text before it calls login(). Its handler, for message code 1, reads the login result from loginSession.rank as a Rank and treats a score of 200 as success. When the user asks for an SMS code, it restores the saved "phone,remaining millis" countdown entry through PrefsUtil.getString. The other files moving with this one show the same pattern. StringUtil is going away in ShopClassActivity. CommonUtil and ToastHelper are being folded into AppUtils. The session's result field is now read as status, and the new WeiboSession reads preferences through PrefsUtil.getString2. This screen has to follow suit or it stops compiling.

For the blank checks I call the tools-package AppUtils.isNotBlank. This file already imports com.ralsalia.util.AppUtils for showToast, and two classes with the same simple name cannot both be imported. So I write the tools one fully qualified rather than swap the existing import and rewrite every toast call. That matches how ShopClassActivity handles the same clash. The semantics matter here. The old check was isNotBlank, not isNotEmpty, so a phone made of spaces must still be rejected with a toast. I need to confirm the tools AppUtils.isNotBlank treats whitespace the same way.

The result field changes from rank to status with no change in type, so the null check and the score == 200 branch stay as they are. For the countdown I switch to PrefsUtil.getString2 with the same key "countTime" and the same null default. A null default still has to mean "no saved countdown", and that path should be checked so a first-time user gets the full two minutes.

I also drop private from setGrayButtonStyle, updateCountdown and resetGetCodeButton. That way a countdown or listener class in the same package can drive the button, probably the same way ShopClassActivity hands itself to TabClickListener. Package-private is enough for that and keeps them off the public API. A test should pin down several things. Login fires only when both fields are non-blank. A whitespace-only phone still shows the toast. A status score of 200 takes the success branch. A saved countdown for the same phone resumes. updateCountdown shows whole seconds truncated, so 119500 ms reads 119.